The rating prompt shown at startup has no test for what happens when the user accepts it. If that path breaks, the store page may not open, or users may keep being asked to rate. The accept path needs to be pinned down.

The existing startup tests cover timing, for example checking shouldShowThrottled against install age and intervals. Nothing drives the rating dialog itself through a click. To get the dialog on launch, I set up an install 40 days old, a counter pref "rlVnCAntde" at 401, "pref_AdvMode" at 1, and four follow flags set to true. I probably need all of these, though what each key stands for is unclear from its name and the startup code still needs a look. Calling the throttling helper directly would not exercise the button handler, so I launch the app, take latestDialog, check its title against R.string.rateTitle, and click the positive button.

The assertions should fix the order of the started intents. The first must carry the data string "market://details?id=com.garnovio". The second must target MainpWall, so the app carries on after sending the user to the store. Finally, AppPrefs.isDveRvwEnabled must be true, which is what stops the prompt from being asked again. The Albumes templates hint gets a similar accept-and-don't-repeat test.